Logging out or removing an account from the account list needs to behave properly. Today, after a user deliberately logs out, the next account-state check shows the same logged-out dialog as a forced logout, which is confusing. It should show only a brief "logged out" notice. Screens that depend on the current session are also not told when an account's removal finishes, so they can show stale data. Logging back in to an account should start fresh, without an old timed-out state or last-activity time carried over. Callers also need a way to remove an account from the device, where removing the current account switches to the next logged-in one.

In `AccountManager`, `logoutAccount` sets `loggingOut`, reads the org and then calls `handleAccountDeleted`. When deletion completes, the callback tells only `accountRemovedListener` through `onDomainRemoved(domain)`. Nothing records that the user chose to log out, so the later account-state check cannot tell a deliberate logout from a forced one. The `sessionListener` field exists but is not notified on removal. The session-timeout bookkeeping per domain (the timed-out flag and the `<domain>.last_active_ts` pref) stays in place, so a re-login can inherit it.

I'll add a volatile `pendingLogoutNotice` flag, with a getter and a setter, and set it in `logoutAccount` next to `setLoggingOut(true)`. A plain field is enough because it is a one-shot hint that the UI reads and clears. It does not need to be atomic the way `loggingOut` and `switching` are. Whoever shows the notice has to clear it. That consumer is elsewhere and still needs a look. In the deletion callback I'll call `sessionListener.onSessionChanged()` after the domain-removed notification. It is null-guarded because the field is `@Nullable`.

For a fresh re-login, `resetLoginInfo` calls `removeSessionTimeout(domain)`, removes the last-active pref, and then invokes the callback with null. It tolerates a null account and a null callback. `removeAccount` delegates to `handleAccountDeleted` with `LogoutReason.LOGOUT_BY_NO_REASON` and no switch listener, and it relies on that path to switch away from the current account. The `activity` parameter goes unused for now. Tests should check three things: logout sets the pending flag, the session listener fires once after removal, and after `resetLoginInfo` the account is no longer seen as timed out and has no last-active time.